Our data-binding classes all recognise a variable by the hard-coded number 5 in setVariable. That number depends on the order of the generated variable ids. If the ids shift, bindings silently reject or misroute imageURI. They should follow the generated id instead.

Right now SwapConfirmDialogBindingLandImpl.setVariable accepts only variableId 5. It casts the value to String, returns true, and keeps nothing. Every other id returns false. The comment above it says the same thing. Many sibling bindings have the same literal check: WalletBrandsBinding, ConfirmDialogBinding, QrDialogBindingImpl, DialogCloseBinding and others. The 5 is meant to be the imageURI entry in the generated BR class. If another variable is added and the ids are renumbered, every one of these checks points at the wrong variable, and nothing breaks at compile time.

The fix is to compare against BR.imageURI and import com.zendetor.gui.BR in each file. I prefer the generated constant over a shared local constant of our own, because BR is the source of truth and stays correct after the ids are renumbered. The behaviour otherwise stays the same: a non-String value still throws ClassCastException, and other ids still return false. The "id 5" comments will be out of date and probably need rewording. A test should pin that setVariable(BR.imageURI, "x") returns true and that some other BR id returns false.